The active-question poll sends the user's email and auth token in the URL query string, so they appear in the request URL and in the URL we log. The server should receive them in a form-encoded POST body instead, matching the other question calls. Also, while the server cannot be reached, the poll stops as if it had failed; it should keep going, treating the outage as "no tutor yet".

HttpActive currently passes the email and auth_token map to APIUtil.buildUrl, so both end up in the query string that gets logged, then fetches the URL with NetUtil.httpGet. I'll build the URL with no parameters and send the same map through the new APIUtil.httpPost. That helper writes an application/x-www-form-urlencoded body and, like httpGet, throws on a non-2xx status. I'm using it rather than opening a connection by hand, as HttpFinish, HttpCancel and HttpArchiveList do with writeForm. It reads the whole body, and this task feeds the response straight to JSONObject. The NetUtil import then goes. The logged URL keeps its place but no longer carries credentials.

In the catch, any exception still returns "error". A network-level failure should also set tutorIdStr to "null", which I take to be the value the poll reads as "no tutor yet". I check UnknownHostException, SocketException and SocketTimeoutException separately, because a timeout is not a SocketException. An HTTP error status or a JSON parse failure should not reset tutorIdStr. Tests should confirm that the request is a POST with the fields in the body and not in the URL, and that only the three network exceptions set tutorIdStr to "null".